The checkout widgets look up their layouts, view ids and strings through resource holder classes named IdRes2, LayoutRes2 and StringRes2 in qualano.res. The "2" suffix tells a reader nothing, and these classes are being replaced by clearer names. Until every widget moves over, CardDirectWidget and its siblings (the token card widget, the select view and the form item view) keep referring to the old names. They should all use the renamed holders and still inflate the same layouts, find the same views and show the same text as they do today.

CardDirectWidget inflates qualano_card_direct through LayoutRes2. bindViews looks up the card input, first and last name fields, holder-name error text, pay button, billing container and address input through IdRes2. The pay button label and the "field required" error message come from StringRes2. The work is a pure rename. The resource holder classes are changing names, and nothing about which resource each field points to should change.

The rename is likely ViewIds for ids, LayoutIds for layouts and StringIds for strings, all in the same qualano.res package. That keeps each holder's job separate, so I map every reference one-to-one and keep the member names as they are (card_widget, et_first_name, payment_btn_text, qualano_field_required and so on). I considered leaving the old classes as aliases so callers could move over gradually. That would leave two names for the same thing, so I update the call sites directly instead. The same substitution applies in CardTokenWidget, QualanoSelectView (including the spinner item layout used for both the adapter and the drop-down view) and FormItemView. Any other file that still imports the old names probably also needs a look, because a missed import will fail to compile.

The one thing to check is that every member used here actually exists under the new class, with the same name and the same kind of value. setText is called with a raw id in two places: once on the pay button here, and once in FormItemView's error view. That only resolves to the string overload if StringIds members are still int string resource ids. Nothing else in the onClick validation changes. A blank first or last name still sets the error flag on that field, shows the required message and returns early.

There is no new behaviour to cover. A compile check is the main guard. A basic inflation test of each widget should confirm that bindViews finds every view, with no nulls for the address input or billing container, and that the pay button text and the required-field message match the expected strings.